The sign-in test stops at confirming that an accepted Google token reaches home and stores the account and device details. It never checks that offers show up for the newly signed-in user. A regression in loading offers after login would go unnoticed. The test should also confirm that a freshly signed-in user gets a non-empty list of top offers once they land on home.

Today refusedTokenShowsErrorAndAcceptedOneReachesHomeWithAccountAndDevice signs in with a forged token and expects the login error. It then signs in with an accepted token and checks the stored user row: name, email, photo_url, brand and model. Nothing in it involves offers. I want the same end-to-end flow to prove that, after home is reached, the shared view model ends up holding top offers. Signing in is the moment offers are first fetched for a real user. The test name should also say it covers offers.

Before launching the activity, I seed an Offers row through createRow. It has an android os, a payout, short conversion instructions, a tracking_link and a conversion_rate. Without a seeded row, an empty list would be indistinguishable from a broken fetch. After the existing user assertions, I get AppViewModel from a ViewModelProvider scoped to the activity. That is probably the same instance home uses. I then await until getTopOffers() is non-null and non-empty. I poll rather than assert right away because the load is asynchronous. I don't check specific field values, since how offers get ranked or filtered into "top" still needs a look.